The share tests cover sharing a product page from the share menu (QQ, WeChat moments, copy link) and some rules around it. They never check what happens when a user shares a topic from the community feed. That path should raise the topic's forward count by one in three places: on the topic item the feed holds, in the count text on that feed row, and on the backend. Without a test, a share that completes in WeChat could leave the feed's count stale, or fail to record the forward on the server, and nothing would catch it.

Today ShareActivityTest drives the share menu from a product page. It already checks that the "PARTY_FRAGMENT_UPDATE_DATA_ACTION" broadcast carries a topicId and an updateType. Nothing goes through the real feed, though: opening the party tab, clicking a topic row's share button, choosing WeChat, and checking that the count moves on screen and on the backend. The path relies on WXEntryActivity turning WeChat's result with errcode 0 into the "WXShareChangeReceiver" broadcast that ShareActivity listens for. It probably also relies on the party fragment's reaction to the update broadcast, which still needs a look.

I want to test this end to end, not by sending broadcasts by hand, so the test covers the wiring as a user meets it. From MainActivity I click tab_party. Then I wait until fragments[2] has a view and the topic_pull_refresh_list adapter has more than one item, and take item 1 as a TopicListBean.ItemListBean. I use index 1, not 0, because the first adapter position is probably a header or pull-refresh row, so the first topic sits at 1. The existing CommunityTest helpers (list, row, text) cover the list plumbing. installApps() makes WeChat count as present. After that I click top_list_share_layout on row 1, wait for ShareActivity to be in front, and click menu_item_wechat.

I take getForwardCount() before the click and compare to before + 1, because the seeded count is unknown. The count and backend checks wait through host.until with timeouts, since the count update and the backend write are asynchronous. I check three things. The bean's forward count goes up by one. The row's top_list_zhuanfa_text shows the new number. A topic in AppHost.backend.state().community.topics with the same id has forwardCount equal to before + 1.

Getting here depends on the other changes. HostApplication now starts the backend before BaseApplication.onCreate, instead of AppHost doing it afterwards. WXEntryActivity has to exist for the WeChat result to get through. The class doc comment should also mention that the tests now cover sharing a feed topic.